On the forgot-password screen, a new password is accepted even when the confirmation field holds a different value. A typo can reset the account to a password the user never meant to set. The reset should be refused with a message when the two entries differ.

The submit handler in LoginForgetFragment reads the mobile, password and confirmPassword inputs and trims them. It checks each field for presence and runs AppUtils.isValidPassword on both passwords, which gives the "确认密码,限制输入6-20位！" message for the confirmation. The comment even says confirm is not compared with password here. So "newpass1" and "newpass2" both pass validation, and the reset goes ahead with the first one.

I'll add a password.equals(confirmPassword) check right after the confirm-length check. On a mismatch it shows "两次输入的密码不一致！" and returns before anything is sent. Putting it after the length checks means the user still gets the more specific format messages first. Both values are already trimmed, so whitespace at the ends won't cause a false mismatch. I'll also update the comment.

A test should fill in mobile and the SMS code, enter two valid but different passwords, and submit. It should then check three things: the toast text, that the stored password is still the old one, and that the fragment is still visible.